The delete-confirmation UI still depends on the old dialog layer. It imports the dialog-type enum from the window package and refers to the old ScreenshotDialog class. The other screenshot UIs (capture, edit, wait) are moving to the newer Dialog2 class and the app.talnoren.ui event-type values, which leaves UIDelete inconsistent and tied to types that are being retired. It should use the same dialog class and type identifiers as its siblings. Its behaviour should not change: it still asks for confirmation in split screen and still records the confirm event.

Right now UIDelete builds its confirmation alert in showUI. It checks WindowCompat.isInSplitScreenMode(), passes DialogType.DELETE from the window package into showAlert along with the cancel and delete_screenshot labels, and uses the inverted split-screen flag for two boolean arguments. In the click handler it looks up the live dialog through findDialog() as a ScreenshotDialog so it can read the extra bundle before recording the event. The sibling UIs are dropping window.DialogType and ScreenshotDialog in favour of Dialog2 and app.talnoren.ui.EventType, so probably this file is one of the last users of the old types.

I'll remove the window.DialogType import and point the dialog-type argument at app.talnoren.ui.EventType.DELETE. I'll use the fully qualified name rather than an import because the file already imports statistics.EventType for the recorder, and the two simple names would clash. UIEdit and UICapture resolve the same clash the same way. The ScreenshotDialog import and the local variable type in the confirm path become Dialog2. That only works if findDialog() in the base class now returns Dialog2 and Dialog2 exposes getExtraData(), which I still need to confirm. The split-screen check switches to WindowCompat.isInSplitScreenMode2(). I need to verify that it returns the same answer, because supportDivide decides two of the dialog flags.

A test should show the delete dialog both in and out of split screen and check that the flags follow the inverted supportDivide value. It should also confirm deletion and check that GLOBAL_DELETE is still sent. Finally, with an event session present, it should check that the extras recorded under Confirm come from the Dialog2 instance. The case where findDialog() returns null should still skip recording.